When consecutive runs of the same group are merged in the MICR reader, the merged run comes out wrong. It should span from the start of the first run to the end of the last, with a length that matches. Character segmentation depends on these spans.

While it walks the segment list, the merge loop remembers a value from the first run of each same-group stretch. Right now it remembers that run's end. When it reaches the last run of the stretch, it copies that run and overwrites its end with the remembered value. The result keeps the last run's start and takes the first run's end. The comment above the loop describes the same thing. So for runs 0–4 and 4–9 of one group, I get a segment from 4 to 4 instead of 0 to 9. The length field also isn't touched, so it still holds the last run's own length.

The fix is to remember the first run's start and assign it to the copy's start. The copy's end is already the last run's end, which is correct. Because start changes, length has to be recomputed as end minus start. The comment needs to be reworded to match.

A run that has no same-group neighbour skips the override, because the remembered value is still -1, so it stays as it was. The test should merge two adjacent runs of one group ahead of a run from another group. It should check that two segments come out, and that the first has start 0, end 9 and length 9.